When the meter menu item is switched on again while its microphone timer is still running, a second timer starts and the first one keeps firing. Closing the item also leaves the timer running. Only one timer should ever run, and closing should stop it, so stray audio tasks no longer pile up.

In the microphone path, turning the item on simply assigns `timer = new Timer()` and schedules an `AudioTimerTask` at `TIMERGAP`. Any `Timer` already held in that field is overwritten without being cancelled, so its background thread keeps running the old task. `close()` only calls `stopVisualizer()`, which probably covers the visualizer path and not this timer, so the timer outlives the item. I'll cancel any existing timer just before creating a new one, and cancel it in `close()` after `stopVisualizer()`.

I won't set the field to null after cancelling. Calling cancel a second time on a `Timer` does nothing harmful, and the on path always replaces the field anyway. The null checks cover the case where close runs before any timer has existed. The off branch still needs a look to make sure it cancels too. A test should switch the item on twice and confirm only one task fires, and should confirm nothing fires after `close()`.